The chakra screen and its helper classes are hard to read and maintain. The helpers expose members with unclear single-letter names: the chakra's title, colour and images, the chant player, the sound pool, the click sound, the volume level, and the various animations. The activity also casts these members to types they probably already have. Anyone changing the audio or animation handling has to work out what `l`, `k`, `h` or `d` mean before touching anything. The goal is for every member to say what it holds or does, with the screen behaving exactly as it does today.

Right now the `Chakra` activity reads everything through meaningless member names. It gets the chakra list from `q5_2.a()`. On the chosen entry it uses `b` as the title string resource, `c` as the colour, `d` as the sign image and `e` as the aura image. A method is also called `b(this)` and returns the dialog text, so `chakraData.b` and `chakraData.b(this)` mean different things one line apart. On the audio helper `re0`, `b(int)` starts a looping chant, `c()` stops and releases it, `l` is the `MediaPlayer`, `k` is the `SoundPool`, `j` is the system `AudioManager`, `h` is the tracked volume and `g_2` is the loaded click sound id. The animation helper uses `b`, `c` and `d` for the title, aura and sign animations, and `e`, `f` and `g` for the other sign animations.

The readability problem comes from these names, not from the logic. That makes a straight rename the right fix: `all()`, `title`, `color`, `sign`, `aura` and `getText(Context)` on the chakra data; `startChant`, `stopChant`, `player`, `soundPool`, `audio`, `volume` and `clickSound` on `re0`; and `titleAnimation`, `auraAnimation`, `signSpin`, `signShrink`, `signFade` and `signSpinBack` on the animation helper. I'm not rewriting the classes or moving audio handling into the activity. That would mix a behaviour change into what should be a safe cleanup. I'm also leaving the class names `q5_2` and `re0` alone for now so this step stays focused on members.

The casts in the activity go away as well. `re0` already declares `l` as a `MediaPlayer` and `k` as a `SoundPool`, so `((MediaPlayer) audioManager.l)` and `((SoundPool) audioManager.k)` add nothing. The `(Animation)` casts on the animation helper's fields are probably just as redundant, but I need to confirm those fields are declared as `Animation` before I drop them. Once the casts are gone, the `MediaPlayer`, `SoundPool` and `Animation` imports in the activity become unused and can go too.

Behaviour has to stay identical, so I'll keep these things as they are:

- **onDestroy:** the null check on `audioManager`, the chant stopping before the sound pool is released, and both happening before `super.onDestroy()`.
- **onResume and onPause:** the `isPlaying` guards, so resume only starts a paused player when the toggle is unchecked, and pause only pauses a playing one.
- **Index fallback:** the range check that drops to the first chakra when `chantId` is out of range.
- **Image fallbacks:** the try/catch around each image, which falls back to a platform icon.

Nothing about ordering or error handling should move.

Other code uses the same members and needs the same renames. `ChakraControlListener` plays the click through `k` and `g_2`, and steps `h` down to a floor of 0 and up to a cap of 15 through `j`. While I'm there I can drop its redundant local aliases. `ChakraTest` reads the fields directly, so it has to follow. The `q5_2` and animation helper classes themselves change too, and I still need to check for any other callers of `a()`, the one-letter members, or the `b(Context)` text method.

The existing tests are what should pin this down, with only their member references changed. They should still show:

- the title colour and both images for chakra index 2;
- the sign, aura and title each getting their own animation instance;
- the player playing and looping after setup;
- volume clamped at 0 and 15 across repeated clicks, with four click playbacks;
- the play/stop toggle pausing and resuming the player and switching its drawable;
- the animation button cycling the sign through spin-back, shrink, fade, spin and back to spin-back.

If those pass with nothing but renamed references, the cleanup hasn't changed behaviour.